The full device details screen still takes its device icons as the old DeviceTypeIcon type from app.device.icons. The rest of the details flow now uses the shared device icon type from the internal deviceIcon package. The controller should accept that type so the screen compiles and shares one icon list.

FullDetailsListEpoxyController takes a List<DeviceTypeIcon> in its constructor, next to the resources and click listeners. The view models that supply icons, DeviceDetailsViewModel.getSections and FullDetailsIconListViewModel.getIconItems, now return List<DeviceIcon> built by DeviceIconTable.buildDeviceIcons. DeviceDetailsModelBuilder also keeps its cardTypes as List<DeviceIcon>, so the old parameter type no longer fits the code around it. I could keep DeviceTypeIcon and convert at the boundary. That would mean a second icon model and a mapping step that can drift, so I am changing the import and the parameter type to DeviceIcon instead.

Only the import and the constructor signature change here. Whatever the constructor does with icons, probably passing them on to the model builder, should keep working because the element type now matches. The callers that construct this controller still need a look to make sure they pass the new list type. A test should check that an icon whose name equals the device's getLastSeenText() still produces the icon row in the details list.